The dialogs in the reply-to-review-comment screen are built by reaching into the internal parameter object of the AppCompat AlertDialog builder. They set single-letter fields directly and call single-letter builder methods. That code is hard to read and ties the screen to appcompat internals that are not public API. The validation, maintenance and generic error dialogs should be built through the normal public builder API. Each dialog must keep the same title, message, button label, listener and non-cancelable behaviour it has now.

Today showValidateErrorDialog, showMaintenanceDialog and showErrorDialog each create an AlertDialog.Builder and then take builder.a as an AlertController.AlertParams. They write the title into params.f, the message into params.h and false into params.m, and they register a button with builder.b(resId, listener). From how the values are used, f is the title, h the message and m the cancelable flag. For b taking a string resource and a listener, the public equivalent is setPositiveButton. The same kind of member access is being replaced in the notification and user-search fragments, where b and a with string resources map to setTitle, setMessage, setNegativeButton and setPositiveButton. That matches my reading.

I'm switching to setTitle, setMessage, setPositiveButton and setCancelable(false), each called on the builder, then builder.show(). I'm not introducing a shared helper even though the three methods are nearly identical. The goal here is only to get off the internals without changing behaviour, and a refactor can come separately. The title still falls back to "" when error.title is null or empty, and displayMessage is passed as-is. The call order differs slightly between methods, but that doesn't matter because the builder only collects settings until show().

Once nothing touches AlertParams, the androidx.appcompat.app.AlertController import is unused and goes away. ReplyValidateErrorClickListener, ReplyRetryClickListener and the passed-in listener are unchanged. A test should check that each dialog shows the expected title, or an empty title when error.title is empty. It should also check the message, that the single positive button uses R.string.ok or R.string.action_retry and fires the right listener, and that back or an outside touch does not dismiss the dialog.